The language picker's list adapter still extends the project's own recycler base class, with its itemCount, bindHolder and createHolder hooks, while the other list adapters are moving to the standard AndroidX RecyclerView adapter. The language list should be a plain RecyclerView adapter too, so every list works the same way and the in-house recycler layer can be retired.

LanguageAdapter extends AdapterHolder and overrides itemCount, bindHolder and createHolder, which take and return ViewHolderBase. Binding casts the holder to LanguageHolder and fills the title from the LanguageItem at that position. Creation inflates a row against the parent without attaching it. The adapters alongside it are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. Some of them, such as MyWorkoutAdapter, still use the old hook names. Others already use onBindViewHolder and onCreateViewHolder but with ViewHolderBase. The fix is the same everywhere: change the base class, rename the hooks to getItemCount, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder in the signatures. I'm keeping the raw ViewHolder type parameter and the cast to LanguageHolder rather than making the adapter generic, so this file matches the other adapters and the change stays mechanical.

With @Override on every method, the compiler will catch a name I miss. LanguageHolder probably extends ViewHolderBase and still needs checking. If it does, it has to extend RecyclerView.ViewHolder, or onCreateViewHolder won't compile. The code that sets the adapter on the list in LanguageFirstOpenActivity also needs a look. Row inflation, the selected index and click handling stay as they are. A test should check that getItemCount matches items.size() and that binding shows each item's label, with selected -1 meaning no row is checked.